When the coroutine that runs the role-check query is cancelled, for example because the screen closes, the cancellation is treated as a failed request. The error handler runs and may retry. Cancellation should end the work quietly instead of showing up as an error.

In CheckRoleDoQueryLaunch the launched coroutine runs the query and calls viewModel.onCheckRoleResponse(result) inside one try block. A single catch of Exception sends everything to queryExecutor.handleError. The comment there says the retry goes back through doQuery on the model's executor. CancellationException is a subclass of Exception, so a cancelled Job is caught here like any other failure. It then gets reported, and it can trigger a retry on an executor that is still alive. That undoes the cancellation.

My fix is a catch for CancellationException placed before the general one, which simply rethrows it. The Exception branch stays as it is. I prefer this over checking isActive or the exception type inside the existing catch, because a separate clause makes the intent clear.

A test should cancel the Job while the query is suspended and check that handleError is never called. A second test should confirm that an ordinary exception, including one thrown from onCheckRoleResponse, still reaches handleError.